Large-file signature verification only accepts DER-encoded signature files. Signatures are often delivered as Base64 text, either on one line or wrapped at 64 characters, and those files currently fail to parse. Verification of large files, for both attached and detached signatures, should accept either DER or Base64 without the caller having to convert anything first.

Today the large-file path opens the signed file as a FileInputStream wrapped in a 4096-byte BufferedInputStream. It then marks that stream so it can rewind for the detached case, and hands the raw bytes to CMSSignedDataParser. A second place, where the file is reopened, builds a parser straight from the raw stream. Base64 text fails in both places because the parser expects binary DER. A DER signature starts with a SEQUENCE tag, 0x30, and Base64 text of a DER signature never starts with that byte. So I can peek one byte using mark(1), read() and reset(). If the byte is 0x30 I keep the stream as it is. Otherwise I wrap it in a MIME Base64 decoder and buffer it again. The MIME decoder skips line breaks, which covers both the wrapped and the single-line forms.

I want this check in one helper that returns a BufferedInputStream. Returning that type matters because the existing mark for the detached rewind is placed after the wrap, so a rewind replays decoded bytes. Both parser sites need the helper. A test should cover attached DER, attached 64-column wrapped Base64, and detached single-line Base64.